On the commodity page, two things are wrong. Tapping any recommended product reopens the current product instead of the one that was tapped. The questions section shows the user's own questions, not the questions asked about the product being viewed. Both should reflect the tapped item and the current product.

In BaseCommodityActivity, the item click listener on goodsRecommendAdapter passes goodsID, the current product's id, to GoodsDetailActivity.toIntent. The position argument i is never used, so every recommended item leads back to the same page. The fix is to read goodsRecommendAdapter.getItem(i).getId(). The value has to come from the adapter's data at click time, not from a captured field. I assume getItem returns a bean with a getId method; that still needs a look if the recommend bean type is unfamiliar.

getQuestionData calls GoodsRequestUtils.questionMY(mPresenter, 1, 1, ...), which fetches the logged-in user's questions. That call carries nothing tied to the product. I'll switch it to questionList(mPresenter, 1, goodsID, "", ...). I'm passing an empty string for the last parameter, which is probably a keyword or filter, and I should confirm what questionList expects there. The onSuccess handling of ListBean<QuestionsBean> records can stay as it is. A test should check two things: tapping the nth recommendation opens the detail page with that item's id, and the question request sends the current goodsID.